The index tabs-with-pager screen and its previews no longer compile against the shared UI components, whose parameter names have been renamed. TabsComponent now takes selectedTabIndex, tabsState and onTabClick. PagerItemScreen no longer accepts an initialIndex. The card data classes now use analyticInfo, slot1–slot3, previewUrl and position. This file needs to call the components by their current names, so the module builds again and both the phone and tablet previews render, with no change in behaviour.

IndexTabsWithPager still passes selectedIndex, listState and onTabSelected to TabsComponent. It passes initialIndex to PagerItemScreen. Its previews build the card data with analyticsInfo, title, subtitle1, subtitle2, imageUrl and logNameOverride, and build StandardGridItem with id. The shared components and data classes have been renamed in step with other callers such as HeroCenteredCarousel and CarouselTile, so these call sites break. The fix is a mechanical rename. The current page maps to selectedTabIndex, lazyState to tabsState, and the tab-click lambda moves to onTabClick with the same body that launches scrollToPage. In the tablet preview, StandardCard.Data takes slot1, slot2 and slot3 in place of the title and subtitles, and previewUrl in place of imageUrl. The grid item's index goes into position.

There are two removals where no parameter matches any more. logNameOverride is dropped, and so is initialIndex on PagerItemScreen. I need to check that PagerItemScreen still opens on a sensible item without that argument. The initialIndex local in this file may become unused, and I should look at whether it is still read anywhere. The positional trailing arguments in StandardCard.Data (null, true, null, "", "") stay as they are. I should confirm they still line up with the constructor order after the named ones change. Beyond a successful compile, the previews rendering and tab clicks still moving the pager are what to check.